The "set as main" button on the update-primary-collection screen does not do what it promises. A press sends a board refresh instead of saving the chosen tab's item as the primary collection and going back. Its enabled state also checks each tab's value, not the item the user actually picked. So the button can be enabled with nothing chosen, and pressing it never saves anything.

Right now BottomCta's LargeFillButton works out isEnabled from the selected header tab's ordinal. Ordinals 0, 1 and 2 map to brireBexState, priraTecWithTakeState and veltaRexState, and any other value throws NoWhenBranchMatchedException. For each tab it checks that `.value` is non-null and that isUpdating is false. The click dispatches RefreshBoard. The reducer is meant to answer set-as-main with an action that saves the selected item of the chosen tab and navigates back. That is the new stateless LoadState action, handled by LoadStateEmitter. So the button should dispatch LoadState.INSTANCE, and its gating should follow what that handler actually uses, `selectedItem`, rather than `value`. Otherwise the button could be enabled when a tab has data but no selection, and the emitter would have nothing to save.

I keep the lambda remembered per onAction so it is not reallocated. LoadState is a Java singleton, so I reference INSTANCE rather than the bare type. isLoading stays tied to isUpdating. The header comment should now name LoadState. I should check that RefreshBoard has no other callers before anyone removes it. A test should pin three things per tab: the button is disabled when selectedItem is null, disabled while updating, and a click dispatches exactly LoadState.INSTANCE.